The giftmoji giving dialog no longer matches the giving service's callback type: it passes a callback typed for a nullable result, so the call site is flagged as a type mismatch. The dialog should type-check again, with gifting and its error toasts working as before.

In the send branch the dialog unwraps `itemIdentity` and `backpackId` with `!!`. It then calls `GiftmojiApiService.giftmojiPackageGiving` with an anonymous `SimpleHttpCallback<GiftmojiPackageGivingResult?>`. Kotlin generics are invariant, so a callback over the nullable type is not accepted where the service expects `SimpleHttpCallback<GiftmojiPackageGivingResult>`. The same kind of mismatch appears at other call sites, and they go both ways: some drop the `?` and others add it. That tells me the rule is to match whatever each service declares, not to push one nullability everywhere.

I could widen the service parameter or add variance there, but other callers rely on the declared type. Fixing this one call site is the smaller and more local change. The `onError` override, which skips empty or null messages so no blank toast appears, stays as it is. The `onNext` override in this dialog still needs a look to confirm its parameter type still overrides correctly under the new type argument. A check should confirm that the dialog compiles, that a successful gift still completes, and that a failure with a blank message shows no toast.